The logistics order list screen's view model still depends on the old networking and shared-widget layer. It calls `HttpManager`, uses the `ResultCallback` base callback, and imports `MyPriceResult` and `SimpleBidLoadMoreAdapter` from packages the rest of the price module is moving away from. The sibling screens, such as logistics pay and the my-price confirm dialog, are being moved onto the current HTTP client and bidding-hall packages. This screen needs the same move so the module builds and fetches its list consistently.

Today `LogisticsListActivityVM` sets the page size on a `LogisticsOrderListRequest`, flips `loading` on, and calls `getLogisticsOrderList` through `HttpManager.getService()`. It enqueues the result with a `ResultCallback<LogisticsOrderListResult>` whose `onSuccess` chains to super. The neighbouring view models now get the service from `network.api.client.ApiClientHolder.getService()`, run calls with `launch(this, …)` and receive them through `SimpleHttpListener`. The bean and widget types are taken from `com.pelnevo.bidding_hall`. Keeping this class on the old path probably leaves it as one of the last users of those old types, so it has to follow.

I'll do the narrow swap rather than rework the class. I'll point the imports for `MyPriceResult` and `SimpleBidLoadMoreAdapter` at the bidding_hall packages and get the service from `ApiClientHolder`. The call becomes `launch` with a `SimpleHttpListener`, keeping the `onSuccess` override and its `super.onSuccess` call. The `ApiService` import from `com.dortania.data.api` stays as is. What needs a look is whether `SimpleHttpListener` offers the same override hooks as `ResultCallback`: `onSuccess`, and probably error and final callbacks that reset `loading` and the empty state. A changed signature would silently stop the spinner from clearing. A test should pin down that a successful page fills the list, an empty result shows the `EmptyItem`, and `loading` returns to false on both success and failure.